When the commodity analysis screen's view is rebuilt, for example after navigating away and coming back, the product ranking list comes up empty even though the data is still held. Separately, a failed summary request can crash the screen instead of just logging the error. The ranking should show again after recreation, and failures should only be logged.

The fragment keeps `adapter` as a field and creates it only once. When the view is recreated, `mCommodityRankingList` is a new list widget, but the else branch only calls `notifyDataSetChanged()` on the old adapter. That adapter is still tied to the previous, discarded list, so the new list never gets an adapter and shows nothing. I could drop the null check and build a new adapter each time, but then whatever the existing adapter holds would be lost. Keeping the single instance and attaching it to the new list in the else branch, then refreshing it, is the smaller fix. The comment above the block needs to say this too.

In the summary request's `onError`, `Log.d` is passed `e.getMessage()`, which can be null. A null message there probably throws, so the error handler itself crashes. Wrapping the message in `String.valueOf` logs "null" in that case. A test should recreate the view and check that the ranking list has the adapter and shows rows. It should also feed a Throwable with no message into the error path.